The commute-time selection screen no longer fits the reworked profile selection base classes and the `ProfileInfoEnum` contract, which now expose Kotlin properties instead of Java-style getters and setters. The fragment needs to work with them again, with identical behaviour: the same preselection from arguments, the same webservice update and the same listener wiring.

Right now `CommuteTimeSelectionFragment` reads the saved id from its arguments, looks it up through `CommutingTime.values` and passes the result to `setProfileInfoSelected`. It also reaches the view model through `getProfileViewModel()` and wires the listener in `newInstance` through `setListener`. `UniqueProfileInfoSelectionFragment` now exposes `profileInfoSelected`, `profileViewModel` and `listener` as properties. `CommutingTime` overrides `id` and `libelleRes` as properties and keeps a companion `getValues()`. The old accessor calls therefore need to become property access and a call to `getValues()`. I could add bridging methods to the base class to keep the old call sites working. I would rather update the callers to idiomatic property syntax, because sibling fragments such as `StudyLevelSelectionFragment` and `ContractTypeSelectorFragment` are being moved the same way. Any remaining subclasses of the base fragments probably need the same treatment, and that still needs a look.

The behaviour has to stay exactly as it is. A missing argument key means nothing is preselected. A value that is not a `CommutingTime` still gets a `LiveData` that never emits. `newInstance` still writes `COMMUTE_TIME_KEY` only when the selected id is an `Int`. A test should pin three things: that preselection resolves the right enum for a given id, that no selection happens when the key is absent, and that a `CommutingTime` value reaches `setCommutingTime` on the view model.